The AddBookingCustomServicePopUp view binding, and several sibling pop-up bindings, still rely on a local `binding` package (ClickListener, ViewUtils) rather than the ButterKnife runtime helpers that every other generated binding uses. This split means two parallel implementations of view lookup and click handling have to be kept in sync. All bindings should use ButterKnife's own helpers so view lookup and click behaviour are consistent across every pop-up.

Right now AddBookingCustomServicePopUp_ViewBinding looks up et_service_name and et_service_price through ViewUtils.findRequiredViewAsType. It looks up btn_negative and btn_positive through ViewUtils.findRequiredView. Each button gets an anonymous ClickListener whose doClick forwards to onNegativeClicked or onPositiveClicked. The class already imports butterknife.Unbinder, so only the lookup and listener helpers come from the separate `binding` package. Sibling bindings have the same problem, or worse. SelectCashSaleEmployeePopUp uses ViewFinder, ViewClickListener and R.ViewId. AddSessionPulsesPopUp uses classes with unclear names and a listener method named b. I'm normalising all of these onto butterknife.internal.Utils and DebouncingOnClickListener, which keeps call sites almost unchanged. The method names findRequiredViewAsType and findRequiredView match. The override stays doClick. The description strings such as "method 'onNegativeClicked'" carry over unchanged.

I'm not rewriting these to plain findViewById with ordinary OnClickListener. That would drop the required-view checks that come with the descriptive error messages. It would also drop the debouncing the listener base class probably provides. The unbind path should keep clearing listeners on negativeButton and positiveButton, and I still need to check that part. Once nothing references the `binding` package, it can probably go. A test should inflate pop_up_add_boooking_custom_service, bind it, and confirm both EditTexts are set. It should also check that tapping each button calls the right target method, and that a missing id fails with the field or method description.